In DrawingLabelingTest, two tests each repeat the same setup. Each one starts the FXDrawingLabeling wrapper, waits for its view content, flushes the Swing queue, takes the application, and then looks up the "Start" button in the control bar. Only the first copy explains why the empty Swing task is needed. The duplication makes the tests harder to read, and the copies can drift apart if the startup sequence changes. The tests should share this setup so that it lives in one place and keeps its explanation, while each test checks exactly what it checks today.

Right now startLeavesOneLabelOnEachJunctionAndLineOfExampleOne and choosingAnExampleDuringARunLeavesItsLabelsAlone each open the same way. They create an FXDrawingLabeling, run startApplication on the FX thread, wait up to 10000 ms for wrapper.getView().getContent() to become non-null, and run an empty Swing task. That empty task matters because the wrap sets the content and starts the application in the same Swing task, so the application is only ready once that task has run. Both tests then search the control bar for the JButton whose text is "Start" and take the first match. The second test repeats all of this without the comment, so a reader cannot tell why the empty runSwing is there.

I'll move the startup into a private application() method. Its doc comment will say it returns the application once the wrap has started it, and the existing inline comment moves into it. The button lookup goes into a separate startButton(application) method. I'm keeping these as two methods and not folding them into one setup that returns both, because the first test asserts on getModel().getLines().size() before it touches the button. I also don't want a @BeforeEach field. The other test methods in this class that don't use the wrapper shouldn't pay for starting it. The lookup still runs on the Swing thread through Ui.onSwing, and it still relies on .get(0), so a missing button fails the same way as before.

This is a behaviour-preserving refactor, so there is no new test. The two existing tests must still pass, and their timings, slider values and assertions stay as they are. The same extraction probably fits the sibling test classes that build their wrapper the same way, and those can be tidied alongside this one.